On the audio screen, each time the player is set up again, state-change handling fires once more than before. After a few artist changes or returns to the screen, one play/pause or end-of-track triggers the same reaction several times. Old player instances also seem to linger instead of being freed, and some database result sets stay open, notably when no audio link is found. Choosing the first "no artist" entry in the artist spinner can still play the previously chosen artist. State changes should be handled once, resources freed, and the default entry should give the default audio.

Today, both the create path and _ostieexo wrap _lecteuraudio in a JavaObject and call CreateEventFromUI for Player$EventListener. They then call addListener on the wrapped "player" field, and keep no reference to what they added. The comment in _ostieexo says it directly: a new state listener is added on each call, and all of them raise statechanged. When _ostieexo runs while audio is playing, the player is kept. Every earlier listener is still attached, so _statechanged_event runs N times for one change. That explains the repeated reactions.

I want one listener per player at any time. I'll keep the last one in a module-level Object, _ecouteur. Before creating a new listener, I call removeListener with the stored one if it is not null, then store and add the new one. The other approach would be to add the listener only on first setup. But the player is sometimes reinitialized and sometimes kept, so the add would have to be split across both branches. Replacing the listener on every call is simpler and covers both cases. When the player was just reinitialized, the stored listener belongs to the old instance. Calling removeListener on the new player with an unknown listener should be a no-op in ExoPlayer, but I still need to confirm that against the version in use. The other activity that holds its own _lecteuraudio and builds its listener the same way needs the same treatment, with its own _ecouteur.

The second leak is the player itself. Initialize is called again on _lecteuraudio without releasing the previous instance. This happens on create when _statutlecteur is "null", and in _ostieexo when nothing is playing. I'll call Release just before each Initialize. One thing to check: on the very first create, the wrapper may never have been initialized. I need to confirm that Release on such a wrapper does not throw. If it does, that call needs a guard.

On the database side, the function that ends by setting the favourite star closes _sql1 but not _rsaudios. I'll close the cursor first, then the connection. The lookup that logs "Pas trouvé" returns early when _best is false, and that path closes neither the result set nor the connection. It has to close both before returning, otherwise each failed lookup leaves a cursor and a connection open.

In the spinner handler, position 0 clears _auteurcherche and _lienaudioheritage but leaves _positionauteur as it was. _ostieexo treats a non-zero _positionauteur as "an artist was chosen" and expects _lienaudioheritage to hold that artist's link. So after picking an artist and then going back to position 0, _ostieexo sees a stale non-zero position paired with an empty link. Resetting _positionauteur to 0 in that branch keeps the two values consistent.

Tests should pin down these behaviours. Calling _ostieexo several times while audio plays, then toggling play/pause, must raise statechanged exactly once. Recreating the activity must not multiply the handling either. Repeated setups with the player idle should not grow the number of live ExoPlayer instances. A lookup that finds no matching link must leave no open cursor or connection. Selecting an artist and then spinner entry 0 should play the default audio, with _positionauteur back at 0.